Network-failure toasts in CertifApplyActivity, and in similar screens across the app, pass a bare 0 as the Toast duration. That hides intent and trips lint warnings about magic numbers. The calls should use the named short-duration constant, with no change in behavior.

In CertifApplyActivity, two onFailure callbacks show "请检查网络" by calling Toast.makeText with a literal 0 for the duration. The first dismisses dlg. The second steps page back when it is above 1. The value 0 already equals Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and lint noise, and the same pattern repeats in many fragments and activities. Some of those files even carry a comment explaining that 0 means short. I'll swap in the named constant rather than LENGTH_LONG, because picking a longer duration would change what users see.

Page handling, dialog dismissal and the message text stay as they are. Other files get the same substitution. In ExceptionalDetailActicity the toast is never shown because .show() is missing. That still needs a separate look, since fixing it here would change behavior. There is little to test beyond checking that the build compiles and the failure toast still appears briefly.